The terminal key lookup in the mPaaS security service goes through a class and method whose names (lfv, c) say nothing about what they return. Anyone reading or maintaining this code has to guess. The call site should read clearly as fetching the configured terminal key, with the fallback behaviour unchanged.

Right now getTerminalKey in MpaasSecurityServiceImpl calls lfv.c() from the taurus package. If that comes back null or empty, as checked by TextUtils.isEmpty, it falls back to a default literal. The logic is fine. The problem is that the helper's names are unclear, so the call site doesn't explain itself. I'm giving the helper a descriptive class name, SecurityMetaData, and a descriptive accessor, getTerminalKey, and pointing this call at them. I'm not wrapping lfv.c() in a local alias, because that would leave the unclear name everywhere else it is used.

The fallback branch stays exactly as it is, empty-string and null handling included. The rename touches other files: the taurus class itself and probably other callers of lfv.c() that still need a look. Those have to move in the same change, or the build breaks. A test should check two things. First, that getTerminalKey returns the configured value when one is present. Second, that it still returns the default when the accessor yields null or an empty string.